The invite-code popup misbehaves in several ways. When the cached platform config has no QR-code image entry, the loading HUD never goes away. If that entry appears more than once, one dialog opens per entry. When the QR image fails to load, the "加载失败" toast and the HUD dismissal do not reliably run on the UI thread. If the user leaves the page while the image is still loading, a dialog can still pop up on a finishing activity. The popup's animation is also passed the wrong resource type. Each case should end cleanly: one dialog at most, and the HUD always dismissed.

Today, when the cached PlatConfig list is non-empty, popDialog loops over it and calls popWithData for every entry named "kPrefsAppQRCodeImageUrl". It never returns early. If no entry matches, nothing is called, so the HUD that was shown before the lookup stays up. I'll return after the first match and dismiss the HUD after the loop when nothing matched. The in-code comment will say that matches how the fetched-list path behaves, and I want to confirm that path really takes only the first match.

In the image-load callback, the success branch already hops to the main thread with Handlers.postMain, but the failure branch shows a Toast and calls dismissHUD directly. That callback probably runs on a worker thread, so I'll post the failure handling the same way instead of relying on whatever thread the loader uses. On success, the Runnable only checks that context is non-null. If the user has left the page, it still builds and shows an InviteDialog on a finishing activity. I'll also require !isFinishing(). In that case I skip dismissHUD too, assuming the HUD goes away when the activity is destroyed. That deserves a quick check in BaseActivity. Separately, setAnimationStyle takes a style resource, so R.anim.ani_pop is the wrong kind of id. It should be R.style.ani_pop, and a matching style needs to exist.

The test should cover three cases. First, remove the QR entry from the cached config, tap the invite code, and expect the HUD to stop showing. Second, point the entry at a missing image and expect "加载失败" with the HUD gone once the AsyncTask executor is idle. Third, tap, then finish the activity before the image arrives, and assert that the latest dialog is not an InviteDialog.